The frame image view base class and its subclasses disagree on field names, so the subclasses that read the drag listener cannot compile. The base class should expose the drag listener and matrix helper under the names the subclasses use, and let callers query the drag rectangle directly.

Right now FrameImageView stores the listener from setItemDragListener in a protected field called snapListener and keeps a MatrixController in matrixController. The subclasses JigsawFreeFrameImageView, JigsawPosterFrameImageView and JigsawPosterIconFrame all read itemDragListener, so the inherited field does not resolve for them. I could touch every subclass to say snapListener, but the name itemDragListener fits the setter better and already appears in several places. So I rename the base field to itemDragListener and rename matrixController to dragHelper. Any subclass still using the old names probably needs a look.

updateDragRect currently fills the rect from getGlobalVisibleRect. I am moving that call into a public getDragItemRect and having updateDragRect delegate to it. Callers can then get the drag rect without going through the AlignDragItem entry point, and a subclass can override the measurement in one place. A test should check that updateDragRect and getDragItemRect return the same rect as getGlobalVisibleRect, and that a listener set through setItemDragListener is what the subclasses' drag callbacks reach.